When a user taps to call a number from the payment result dialog and the app lacks the CALL_PHONE permission, the app crashes. Instead of crashing, the phone's dialer should open with the number filled in, so the user can still place the call.

The click handler in OrderPaymentResultActivity builds an ACTION_CALL intent for "tel:" plus phoneNumber and calls startActivity directly. The comment already says ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing catches that exception, so the tap ends in a crash. The dialog is then never dismissed. I'll wrap startActivity in a try and catch SecurityException. In the catch I'll start an ACTION_DIAL intent for the same tel: URI. ACTION_DIAL needs no permission and opens the dialer with the number ready. I'll update the comment to describe this fallback. dialog.dismiss() stays after the try/catch, so it runs on both paths.

A runtime permission request would be the other route, but it needs callback plumbing. Falling back to the dialer keeps the tap working at once. The same pattern sits in OrderPaymentMpesaDoneActivity and StoreDetailActivity, so I'll fix those the same way. In the Mpesa activity the single-number case also seems to need a leading "+" on the number. A test should deny CALL_PHONE and check that an ACTION_DIAL intent with the right URI is started and the dialog is dismissed. With the permission granted, it should check that ACTION_CALL is still used.